Apps using the SDK can sign in only through the standard login page or the WeChat entry point, which is just that same page. There is no way to start sign-in with a chosen identity provider, or to use the device's Google account natively with a fallback to the browser. The SDK's public interface now declares `presentIdpLoginScreen` and `presentGoogleNativeSignIn`, and they need working behaviour. Both must report through the usual `IAMTokenCallback`. Account closing and handshake token activation also need the SDK to supply a user's auth headers and to deliver the activation result to the app.

The abstract `IAMOAuth2SDK` now declares `presentIdpLoginScreen(activity, callback, provider)` and `presentGoogleNativeSignIn(activity, googleClientId, callback)`. `IAMOAuth2SDKImpl` has to implement both. Today the nearest model is `presentWeChatLogin`, which just calls `presentLoginScreen`.

For the IdP flow, a separate URL kind seems unnecessary. I set `tokenCallback`, call `onTokenFetchInitiated`, and open the Custom Tab on the existing `URL_FOR_LOGIN`, passing the provider's enum name as a `provider` parameter through `getUrlFor`. The login redirect then finishes through the normal redirection path.

Google native sign-in can end in two places:
- `GoogleSignInActivity` reports its own failures to `googleNativeSIgnInCallback`.
- When the flow moves to the accounts server's page, `AccountsHandler.getAuthTokenForGoogleNative` opens the sign-in page, and its redirect reports to `tokenCallback`.

So I assign the caller's callback to both fields before calling `doSignInSignOut()`. I still need to confirm that `googleNativeSIgnInCallback` and that `GoogleSignInActivity` constructor exist as I use them. The field's unusual casing has to match whatever is declared.

`WebSessionHandler.closeAccount` needs headers for a user from an IO coroutine. I add `getNewHeader(userData)`, a blocking call to `AccountsHandler.internalGetToken(userData, false, false)`:
- If the status is `IAMErrorCodes.OK`, it returns `requiredHeaderTokens`.
- Otherwise it returns a map holding only `header_error` with the status name.

It returns rather than throws so the caller can test it with `Util.isValidHeader` and map the name back through `Util.getErrorCode`. Because it blocks, the doc comment should say so, and callers must stay off the main thread.

The handshake activation handler needs a way to give its result to the app, so I add `sendActivatedTokenToApp`:
- If there is no `tokenCallback`, it returns quietly, since nobody is listening.
- A null response becomes `iam_network_response_error`.
- An unsuccessful response passes its `iamErrorCodes` with the exception attached as `trace`.
- A `status` of `success` yields an `IAMToken` built from `activation_token` and `expires_in`, defaulting to -1 when absent.
- Anything else maps the `error` string through `Util.getErrorCode`.

The `fcmToken` and `handshakeId` parameters go unused for now. I should check whether the handler expects them to be used. I also need to check which thread it calls from, because the callback probably expects the main thread.

Tests should pin down the following:
- `getNewHeader` returns the header tokens on OK, and the `header_error` map carrying the status name otherwise.
- Each of the four branches of `sendActivatedTokenToApp`, including that the default expiry is -1, plus the no-callback case.
- The IdP login URL carries the provider name.
- `onTokenFetchInitiated` fires before the tab opens.
- After `presentGoogleNativeSignIn`, both callback fields point to the caller's callback.